Pressing Review in the review prompt does not stop the prompt from coming back. Users who have already agreed to review are asked again on later runs, currently on the third, sixth and ninth. Once someone presses Review, later runs should stop offering the prompt.

In Clock1Activity, the run count check calls maybeShowReview(reviewCount + 1), and reviewCount jumps to LicenseActivity.reviewThreshold only when that call returns true. The dialog is asynchronous, so the call returns before the user presses anything. A Review press therefore never reaches reviewCount, and the count keeps growing by one per run. The existing test accepts this, since it records prompts on runs 3, 6 and 9. The press itself is recorded in reviewResult, which lives in LicenseActivity.

I can't make the prompt call wait for the press. The fix is to act at a later point. saveAndFinish runs after the user has interacted with the activity, and it calls saveSettings, which persists reviewCount. So I'll set reviewCount to reviewThreshold there whenever reviewResult is true, before saving. reviewResult is package-private today, so it probably needs to become protected for the subclass to read it. I'll update the stale comment next to the maybeShowReview call. The test should require that prompts appear on runs 3 and 6 only, so a Review press ends them for later runs. It should also keep checking that the first menu item still opens the store page.